The overlay screens (text, sticker, effect) size their editing area from the video once the player reports it is ready. Under the Robolectric host that moment never arrives for a screen's video view, so tests cannot exercise these screens at the real video size. Today the media helper tries to feed sizes to whichever player was created last, which is indirect and easy to mismatch. Tests need a plain way to say "this view's video is now ready" and have the screen's ready handler receive a player whose width and height match the actual file.

Right now `playable()` registers a create listener that keeps the most recently created `ShadowMediaPlayer` in the static `lastPlayer`. It also installs a media info provider that reads `dataSource` from the source, probes that file with ffprobe, and writes `videoWidth` and `videoHeight` onto `lastPlayer`. It returns the probed duration, or a three-second `MediaInfo` if anything fails. This assumes the player being asked about is the last one created, which breaks when several players exist. More importantly, the screens I want to test use a `VideoView`. Its shadow probably never builds a player or fires the prepared listener, so none of this reaches the screen's `onPrepared` code.

I'll make `playable()` do one thing: every source opens as a three-second track. The create listener and `lastPlayer` go away. Sizing moves into a helper that takes the `VideoView` and mimics what the host does once the video is ready. It reads the path from the `ShadowVideoView`, using `getVideoPath()` or, if that is null, `getVideoURIString()`, and strips any `file://` prefix. It then probes the file, makes a `MediaPlayer` whose shadow has the probed width and height, and passes it to `getOnPreparedListener().onPrepared`. The test decides when "ready" happens, and the player handed over is always the one for that view's file.

There are edge cases. A probe failure now throws instead of quietly falling back, which I prefer in a test helper. If the screen has not registered its prepared listener yet, the call fails, so callers should let the looper run first; the text-screen test idles 300 ms before calling it. The new overlay tests should check that the screen's stickers work at the probed 640×360 size. They should also check that the saved video keeps that size and runs about three seconds.